The helper classes behind the audio chat player fragment have names like AudioChatPlayerFragmentHandlerClosure2 and AudioChatPlayerFragmentInitializeAudioPlayerInlinedApplyLambda1. These names describe how each class came about rather than what it does, so the fragment is hard to read and maintain. The helpers should get names that state their role. Behaviour must not change.

Today the fragment wires up four helpers by name. It gets the shared chat paged view model through a lazy provider. It gets a main-looper Handler through a lazy function object. It builds the recording CountDownTimer lazily. It attaches a MediaPlayer.OnCompletionListener in the audio player setup, before prepare(). Three of these names encode the enclosing function or property and a closure or lambda index. None of them says what the class provides, so anyone reading the lazy delegates has to open each class to learn its job.

I'll rename only, with no refactor. The names become AudioPlayerChatPagedViewModelProvider, AudioChatMainHandlerProvider, AudioChatRecordTimerProvider and AudioChatPlaybackCompletionListener. I'll keep every signature, constructor argument, visibility and supertype as it is. I'm not folding these into inline lambdas, because that would change how the lazy delegates and the listener are built, and this task is only about naming. The class declarations have to change along with the call sites here. Any other references should also be updated, which still needs a project-wide search. The handler object's note that each invoke builds a new Handler still holds. No behaviour changes, so a compile and the existing playback and recording flows are enough to confirm it.